On the chip selection screen, the ACME chip button becomes active once the page has loaded and both checkboxes are ticked, even if the chip's ICC has not been read from the database. That value may still be arriving, or may not exist at all. Pressing the button then copies nothing useful. The button should stay disabled until a chip ICC is actually available.

Right now textICCChip is filled in by a one-time addListenerForSingleValueEvent read of deviceID/operadora. It reads the icc child, and a missing child gives null. doLoadWeb starts without waiting for that read. checkAcceptance enables buttonChipMarshall from three things only: buttonChipOtro.isEnabled(), checkTerms and checkCopy. So nothing stops the ACME action while textICCChip is still null. I could guard inside the button's click handler instead. But the method already gates enablement on the page being loaded, so adding a textICCChip != null condition there keeps the behaviour consistent and visible to the user.

Because the value can arrive after the user has already ticked both boxes, onDataChange has to call checkAcceptance again. Otherwise the button stays off even once the ICC is known. A device with no icc child keeps it disabled, which is the intent. The test should open the screen for a device with no icc, load the page, tick both boxes and assert the button is disabled. It should also check that a device with an icc still gets an enabled button.